On the exercise screens, resuming after a pause starts a fresh countdown. The earlier timer is not tracked, so it can still be running when the new one starts. Resuming should leave exactly one live countdown, so ticks and finish handling are not doubled or raced.

Right now the screen starts its first CountDownTimer anonymously, and the resume path builds another anonymous CountDownTimer from remainingTime. Neither is stored. A paused timer only stops itself on its next tick, within about 100 ms, when it sees isPaused or isCanceled. If the user resumes before that tick, or resumes more than once, the old timer may never see the flag. Its onTick and probably its onFinish then run alongside the new timer. Nothing can cancel a timer we never kept a reference to.

The fix is to hold the active timer in a field, countDownTimer. I assign it when the first countdown starts. On resume I call cancel() on whatever is stored, guarding for null, and then store the new timer. I prefer this to tightening the flag checks, because an explicit cancel does not depend on a tick arriving in time. I keep the flag checks as they are. The same pattern is needed on the sibling P and Pause screens. A test should pause and resume quickly several times and confirm that only one timer ticks and that finish handling fires once.